The tunnel-control method in PrideVexService is named startTunnel, but it is also used to stop the tunnel when called with false. That makes the call sites read wrongly and misleads anyone maintaining the service. It should have a name and parameter that describe its real behaviour, with no change in what it does.

Today startTunnel(boolean foreground) builds an Intent for VPNTunnelService. When the flag is true, it sets one action and starts the service, in the foreground on Android O and later. In the other branch it presumably sends a different action, probably a stop. Both callers I know of pass false: the network-check path and the reset path after TrafficMonitor stats are cleared. So a line reading "startTunnel(false)" really stops or detaches the tunnel. The parameter name "foreground" adds to this, because the flag picks start versus the other action, not just foreground versus background.

I'll rename the method to sendTunnelAction and the parameter to start, then update the two false call sites in this file. The body stays the same apart from the renamed flag in the if. The method is public, so I still need to search the project for other callers before renaming. A test should confirm that true still sends the first action with foreground start on O and later, and that false sends the other one.